When a girl's outfit is re-randomized, a zipper or collar from an earlier outfit can stick around. A girl with no jacket can still carry a zipper flag, and one without sleeves can keep a collar. The zipper and collar should depend only on the current jacket and sleeves choice.

In GirlBody's randomization, `jacket` and `sleeves` are reassigned every time. `zipper` and `collar` are only written inside the `if (jacket)` and `if (sleeves)` blocks. When the new roll gives no jacket or no sleeves, those properties keep whatever value the previous call left. The body object probably gets re-randomized across outfits, so a stale true can survive. That leaves inconsistent state such as a zipper with no jacket or a collar with no sleeves. Whether that stale value shows up depends on how the drawing code reads these flags, which I still need to check.

The smallest fix is to reset `zipper` and `collar` to false right before each conditional. That keeps the existing random-roll structure intact. I could fold each into one expression like `jacket && Math.random() < 0.5`, and short-circuiting would skip the random draw when it isn't needed. Explicit resets keep the intent obvious. A test should randomize repeatedly and assert that `zipper` implies `jacket` and `collar` implies `sleeves` after every call.